This poster-list adapter on the home page no longer fits the rest of the app. It still imports `ContextCompat` from the old support library. It takes `StringUtils` from a package the helper has moved out of. It sends ad and tag clicks through the old ad click handler, while other screens now go through the shared ad dispatcher. The adapter should build against AndroidX and the relocated string helper, and its ad clicks should go through the same entry point as the other screens. A user tapping a banner, tag or category tile should land where they do today.

The adapter routes every ad-like tap through `AdsClickHandler.handleClick(ads, mActivity)`. There are four such call sites:
- a tag with a non-empty `jumpTarget`, wrapped in a fresh `Ads`;
- a helper that builds an `Ads` from a `target`;
- banner image clicks, which first fire a `MobclickAgent` event;
- the category tile click, which logs through `ErrorReporter` first and then builds tracking params.

The same file also imports `android.support.v4.content.ContextCompat` and `com.valsaro.minebex.martshow.utils.StringUtils`. Both conflict with where the project is heading. Other screens such as `HomeNewFragment` are moving to `androidx` imports, and every ad click is being moved onto `AdsDispatcher.handleClick`.

The fix is to repoint the imports and keep the call shape the same. Everywhere else the replacement call takes the same `(Ads, Context)` pair, so each call site here becomes a rename of the receiver. The surrounding analytics calls and the `TextUtils.isEmpty(tag.jumpTarget)` guard stay exactly as they are. I could instead keep a thin shim under the old name so this file doesn't need touching. But the bridge code also used a separate `handle` method on the old class, and it is being moved onto `handleClick`. A shim would preserve two names for one thing, which is what this cleanup is trying to end.

On the imports, only `StringUtils` moves to `martshow.util`. `ActivityHelper`, `ListUtils` and `StatusBarUtils` keep coming from `martshow.utils`. I need to confirm that `StringUtils` really lives in the new package and that the methods this adapter calls on it still exist with the same signatures. I should also probably check whether its siblings are expected to follow later. The `ContextCompat` switch assumes the build already depends on AndroidX core. `HomeNewFragment`'s switch to `androidx.fragment.app.Fragment` suggests it does, but I should confirm it in the module's dependencies.

The main risk is a behaviour change. I should check that `AdsDispatcher.handleClick` treats an `Ads` that only has `target` set the same way the old handler did, since two of the call sites build exactly that. It should also still accept an `Activity` as the context. A test should pin down, for each of the four paths, that the same destination is opened for a given target. The banner path should still fire its `MobclickAgent` event, the category path should still call `ErrorReporter` before navigating, and a tag with an empty `jumpTarget` should still take the non-ad branch.